The loading-state methods on DataView have misleading names. hideLoading actually displays the loading indicator, and showLoading2 actually reveals the content. They should be renamed so that each name says what the method does. Today every caller reads as the opposite of its real behaviour, which is easy to get wrong.

In ClassifyRankActivity, hideLoading() calls loading.showLoading() and showLoading2() calls loading.showContent(). The activity calls hideLoading() during setup and in the retry click listener, just before loadClassifyRank. Read literally, it looks like the spinner gets hidden before a request starts, but it is really being shown. The cause is simply the names on the DataView interface, so the fix is a pure rename there: showLoadingState for the loading indicator and showContent for the content. I am not adding new methods or keeping the old ones as aliases, because that would leave the confusing names available.

Since this is an interface rename, every implementer and caller has to change together. That means BookRankFragment, ClassifyActivity, RankActivity, ClassifyRankActivity, and the RankingPresenter, SkListPresenter and ClassifyRankPresenter calls. Other DataView implementers probably still need a check. Behaviour must not change: each body keeps its existing null check or the lack of one. A test only needs to confirm that the project compiles and that the same layout calls happen.